The snackbar effect in ScreenContent runs through a project-local helper, ComposeEffects.launchedEffect, and does not call Compose's own LaunchedEffect. The effect should be started directly with the standard Compose runtime API, still keyed on the snackbar text. Code across the project is moving off these local wrappers, so call sites need to stop depending on them.

Right now ScreenContent remembers the effect lambda and passes it to ComposeEffects.launchedEffect(composer, snackbarText, effect) inside a replace group. The comment says the effect is keyed on the text, so a new text starts a new effect. The helper adds nothing of its own here. Other call sites are being moved to the real runtime entry points in the same way: CompositionLocalProvider instead of provideLocals, and DisposableEffectScope instead of ScopeReceiver. ComposeEffects is probably going away, so this file has to stop importing it.

I'll call androidx.compose.runtime.EffectsKt.LaunchedEffect(snackbarText, effect, composer, 0). The argument order differs from the helper: key first, block second, composer third, then a changed mask of 0. The keying must stay on snackbarText and the remember/updateRememberedValue around it stays as it is. A test should check that the snackbar shows once per distinct text and relaunches when the text changes.